The code has a lot of redundant local variables: values copied into "final" temporaries, casts that are not needed, and temporaries returned at once. They trigger IDE and lint warnings and make the code harder to read. The cleanup must not change behaviour.

In the OTP-check error handler, the branches above choose `errorMessage`, `icon` and `iconTint`. The method then copies each into a `final` local and passes those copies to `ErrorDialogHelper.showRetryDialog`. The copies look like the usual lambda-capture workaround. But the three values are only arguments to the call. The retry lambda re-reads the OTP boxes and does not use them. So the effectively-final rule does not apply, and the copies can go, with the originals passed directly. Before removing them I need to confirm the rest of the lambda body does not reference any of the three. If it did, the build would fail.

I'm keeping `finalRetry`. It is derived from `icon != null` rather than copied, and the comment above it explains why only some errors get a retry. The other files get the same treatment: needless casts and string round-trips, and temporaries returned or used once. A test should pin down that unchanged behaviour: the same message, icon and tint reach the dialog, and retry is offered exactly when an icon is set.